The feedback tab in the capture screen misbehaves. When the screen opens straight onto that tab, the activity id it uses can be stale or zero, because it is read too late. If the tab gives up early, for example because there is no network, it still shows as selected. If it redirects to the Tell Us screen, it still tries to swap in a fragment after finishing. With no stored activity, or no fragment to show, it can crash. The bottom navigation should only highlight tabs that actually open, and these paths should never crash.

Today `onCreate` reads `isCopy` and the other extras, then calls `selectTab`, and only afterwards resolves `activityId` from the intent extra or the saved preference. The feedback branch of `showTabFragment` depends on the current activity, so a launch that lands directly on feedback runs with whatever `activityId` held before. That is probably the default or a leftover value. The fix is to resolve and save `activityId` before `isCopy` is read and before `selectTab` runs. Nothing else in that block changes, because `updateNavigationItems` and the layout listener still run after it.

The selection bug comes from the navigation listener, which always returns true. The view therefore marks the tapped item as selected even when `showTabFragment` bails out. In the no-network case, the method shows the alert and returns before reaching `binding.bottomNav.menu.findItem(itemId)?.isChecked = true`, yet the tab still lights up. I could duplicate the "did we switch?" logic in the listener, or have `showTabFragment` return a Boolean. But the method already marks the item checked exactly when it commits a fragment, so the simplest honest answer is to return `item.isChecked` from the listener. One subtlety: if the user taps the tab that is already checked and the method bails out, `isChecked` is still true. That is acceptable, since the selection does not change.

The draft branch has two faults. After starting `StartTellUsActivity` and calling `finish()`, it falls through to the end of the method and begins a new fragment transaction on a finishing activity. An explicit return there stops that. The modules lookup also force-unwraps `activityWithDraftCount?.activityId!!`, which throws when no draft record exists. I want a null record to behave like an empty module list, so I use `let` and let the existing `isNullOrEmpty` check handle it. What the code does when modules are empty still needs a look.

At the bottom, `currentFragment!!` can throw if no branch has assigned a fragment. That probably happens on a first launch into feedback with no modules, or when the `else -> {}` branch is hit. I bind it to a local with an early return placed before the item is checked. That way a tab with nothing to show stays unchecked, which ties into the listener change. If `currentFragment` still holds an earlier fragment, the guard passes and it is replaced again. That behaviour is unchanged.

Tests should pin down several things. Launching with `KEY_ACTIVITY_ID` and the feedback tab preselected should make the feedback logic use that id. Launching without the extra should fall back to the saved preference. Tapping feedback offline should leave the previous tab selected and show the alert. A draft with a questionnaire that has not been submitted should open Tell Us and commit no fragment. A missing draft record should not crash. A tab that yields no fragment should neither be checked nor crash.